ServiceIconModel and several other nested models are moving to @Parcelize, and the hand-written Parcel constructors that rebuild them through their companion CREATOR will no longer compile. Parent models such as SmartBookingServiceIconModel must still restore their nested icons from the same parcel layout.

SmartBookingServiceIconModel's Parcel constructor reads two optional ServiceIconModel values. For each one it reads an int flag, where 0 means null, and otherwise calls ServiceIconModel.CREATOR.createFromParcel on the same parcel. Once ServiceIconModel is @Parcelize, its creator is probably generated and not reachable as a named Kotlin companion, so that reference breaks. The fix is to get the creator through the parcelize runtime lookup for ServiceIconModel and keep the flag-then-inline read order exactly as it is.

I am not switching to readParcelable. The writer puts the nested fields inline with no class-name prefix, and BookingHistoryModel's comment warns about exactly this. The same substitution goes into every sibling that reads a migrated type. Types still hand-written, like OnboardingVehicleAttribute or ItemData, keep their CREATOR for now. I still need to check that the parcelize plugin is applied in this module. Tests should round-trip both fields null, only one present, and both present, and confirm that the second read starts at the right offset.